The JSON helper methods are split between two near-identical utility classes, and callers such as the novel-jump, cash-task and book-store navigation code use the second one, `JsonUtils2`. This duplication makes it unclear which helper to use and lets the two drift apart. All callers, in both Java and Kotlin, should go through one JSON utility class. URL and message parsing must behave exactly as it does today, including the defaults used when a value is missing or malformed.

Here the helper parses the `fromPosition` and `fromPage` query values with `JsonUtils2.parseInt`. A result of 0 is treated as absent and replaced by the bundle value. Separately, `page_style` is read from the h5 URL, and it falls back to 1 only when an exception is thrown. Both paths depend on what `parseInt` returns for null, empty or non-numeric input. Today that is probably 0 rather than an exception. I want to point every caller at `JsonUtils` and stop using the duplicate, rather than keep both classes in sync or wrap one in the other. Before I do, I still need to check that `JsonUtils.parseInt` has the same contract. If it threw where the old one returned 0, `page_style` would silently become 1, and the bundle fallback for position and page would no longer trigger.

The same swap has to be made in the other callers. `CashTaskUtils` relies on parseInt for `book_type`, `order`, `offset` and the bundle ints. `BookStoreNavigator` uses `getIntOrMinusOne`, `optJSONObject`, `getString`, `getBooleanOrFalse` and `getFloat`, with the key before the object in most calls. `NovelJumpUtils` and a Kotlin page opener use parseInt. `JsonUtils` must offer each of these with matching argument order and null handling, since `obj` may be null. A test should cover parseInt with null, "", "abc", "0" and a valid number. It should also confirm that a URL value of 0 falls back to the bundle, and that a missing `type` still yields -1.